After a one-shot shift, pressing a non-letter key such as space brings back the plain shift icon, but the keyboard stays shifted. The next letter then comes out capitalised while the icon says otherwise. The one-shot shift should end at any key, and the shift cycle should continue normally from there.

In TeekehKeyboard's release handling, the branch for other keys checks whether shiftPressCount is 1. If so, it sets the shift key's icon back to key_shift and zeroes shiftIconState and shiftPressCount. It never clears shifted or calls currentKeyboard.setShifted. For a letter this works, because onKey has already turned shift off. For space or another non-letter, the icon and counters reset while the keyboard itself stays shifted. The fix is to set shifted to false and push it to currentKeyboard in that same branch. That keeps the icon, the counters and the keyboard state together in one place, instead of adding a special case in onKey for each non-letter.

The existing typing test should then extend its sequence: shift, then space. It should assert the plain icon and that kb.keyboardView.getKeyboard().isShifted() is false, then type 'f'. Next come two shift presses to reach key_shift2, then 'g', then one more shift and 'h'. The final text must read "hi AbCDe fGh". That pins down both the reset at a non-letter and that the cycle restarts cleanly afterwards.